The main-page helper object is hard to read because many names say something other than what the code does. For example, `reloadData` only recycles the shown rewarded ad, and `addOrUpdateItem` only adds a chat entry when one is missing and never updates it. The two sign-in dialog callback flags (`signSuccess`, `signAdError`) and several locals (`ll`, `code`, `bDialog`, `mActivity`) are equally misleading. Please rename these so each name matches its behaviour, consistent with the sibling helpers being tidied at the same time. Nothing the app does should change.

I start with what the code actually does, because the names are the problem. `reloadData(activity)` makes a single call, `RewardedAdProvider.getInstance().recycleShownAd()`. It reloads nothing and ignores its argument. The same pattern is being renamed in the language picker (`syncPages`) and the image share helper (`startPhotoLoad`), and both become `recycleShownAd`. Using that name here too lets a reader recognise the lifecycle hook across screens. I keep the unused `activity` parameter so every caller keeps its call shape and only the name changes.

The sign-in flow is where the names mislead most. `SignDialog` hands back two booleans. In `signDialogResult`, when the first one is true the code goes down the `requestAdWithFallback` path: on success it adds the sign reward, dismisses the dialog and shows the type-3 dialog. So the first flag means the user chose the rewarded-ad route, not that sign-in succeeded, and I name it `viaRewardedAd`. When it is false, an interstitial is shown and the second flag is passed to `signRewardResult`, which grants `getAdSignReward()` only when that flag is true. So the second flag means "claim", not "ad error". I rename it to `claim`, and `signRewardResult`'s parameter to `claimed`. I use the same pair in the nested type-3 callback and in `onRewardSignDialogResult`. The captured `bDialog` becomes `claimDialog`, since it holds the sign dialog that the rewarded path dismisses. I am only renaming here. The branch conditions and what each branch does must stay exactly as they are.

`addOrUpdateItem(ll)` looks for an existing `CartEntry` with the story's id and appends one with `messageType = "2"` only when none exists. It never updates an existing entry, and its own KDoc already says "if not present". I rename it `addChatIfAbsent(story)`. The list `specialFriendList` becomes `chats`, because it comes from `getChatMessages` and goes back through `saveChatMessages`. The function still saves the list even when nothing was added. That is existing behaviour and I leave it alone. Both unlock paths in this file call it and need the new name. Any other callers in the project probably need it too, and I still need to search for them, along with callers of `reloadData`, which probably sit in the main activity's lifecycle.

The rest is local clarity. In the bottom-navigation setup, `unSelectPic`, `selectPic` and `code` are reassigned for each of the five tabs and become `normalIcon`, `selectedIcon` and `label`. The third tab keeps its empty label. In `selectTab`, `iconTextItem` is a list, so it becomes `tabItems`. The loop variable becomes `tabItem`, and the previous and new selections become `lastTabItem` and `newTabItem`. I leave `unSelectIndex` as it is. The click lambdas and handlers take `view` instead of `v`. In `enterApp`, `mActivity` becomes `openActivity`, since it iterates the tracked activities and finishes every one that is not `MainActivity`.

I considered a wider cleanup, such as dropping unused parameters like `onRewardSignDialogResult`'s flags or `onTabViewClick`'s view, or changing the persistence so it only saves when something was added. I rejected these because they change signatures or behaviour, and this task is names only. Lambda arity must stay the same to match `SignDialog` and the debounced listener.

For verification, the project should compile with every caller updated, with no leftover references to `reloadData` or `addOrUpdateItem`. A small test of `addChatIfAbsent` should confirm that calling it twice with the same story leaves exactly one entry. The sign-in paths should still grant `getSignReward()` on the rewarded route, and `getAdSignReward()` only when the claim flag is true.